The API-level guards in the notification receivers, and in the window-inset handling, compare Build.VERSION.SDK_INT against bare integers such as 26 or 35. A reader cannot tell at a glance which Android release each guard targets. The checks should name the release they mean, so they are easier to review and to grep, with behaviour unchanged.

In MyReceiver27, the notification-channel setup runs only when Build.VERSION.SDK_INT >= 26. That branch calls SetupHolderF.setup() and creates the channel through ChannelFactory. The only hint that 26 means Android 8.0 is the trailing comment. Build.VERSION_CODES.O is the same value, so swapping in the named constant keeps the bound and the >= comparison exactly as they are, and it states the intent in the code itself. I keep the existing comment, because it still helps readers who look for the 8.0 adaptation.

The same literal guard sits in MyReceiver26, and DoodleGame compares against 35, which is VANILLA_ICE_CREAM. I change them together so the project reads consistently. Other files probably hold similar checks and still need a look. Because compile-time constants inline, the bytecode should not change. A test only needs to confirm that the channel is still created on API 26+ and skipped below it.